Remote music loading still calls the resource API in the old net.api package, while the other API classes now sit together under the data.api package. The media resource listing should come from that API layer, so music loading keeps working without the outdated class.

Right now `loadRemoteMusic` calls `ResourceApi.listMediaResource(0, callback)`. That class lives in `com.ixviria.star.data.net.api`. The other API classes, such as `AccountApi`, `PaymentApi` and `TaskApi`, are imported from `com.ixviria.star.data.api`. The media listing belongs in that package as `MediaApi`.

The fix is to switch the import and the call site to `MediaApi.listMediaResource` with the same arguments: the first argument stays 0 and the anonymous `ResponseCallback` stays as it is. That way the callback's behaviour doesn't change. I could keep a forwarding `ResourceApi` so nothing else has to move. I'd rather not, because it keeps two entry points alive for the same request, and the rest of the code is moving to the consolidated package.

Other callers of `ResourceApi` probably exist, and I still need to search for them. The renamed `RankService` methods in `StatisticsManager` belong to the same reshuffle, so everything has to compile together. A test should confirm that `loadRemoteMusic` still issues the listing request with 0 and still delivers results to the callback.